The exercise list fragment, like the other search-based list fragments, uses short, unclear names such as e1, h1, u2, l2, b0, Z and h for standard fragment and adapter operations: lifecycle hooks, storing and reading arguments, getting the context and counting items. Nobody reading it can tell that e1 is the attach hook or that h() is the item count, so the code is hard to review and change safely. These fragments should use the standard, readable Fragment and RecyclerView API names, with exactly the same behaviour.

The fragment overrides e1(Context) and h1(Bundle) and calls super on each. From their bodies, e1 is the attach step: it builds the WorkoutViewModel and picks up an OnExerciseSelectedListener from the host. h1 is the create step: it reads workoutPlace and contentType from the bundle returned by Z(). The factory stores that bundle through u2. createSearchAdapter passes l2() as the context, the attach code passes b0() to TrainingRepository, and the paging guard reads getSearchAdapter().h() as the item count. Each of these names stands for a well-known framework method, but nothing in the name says which one.

I am mapping each call to the framework method it clearly corresponds to: onAttach, onCreate, setArguments, getArguments and getItemCount. I am choosing requireContext for l2() and getContext for b0(), because that keeps the behaviour where a missing context throws separate from the one where it comes back as null. In onAttach I could pass the context parameter straight to TrainingRepository. I keep getContext so that this stays a rename and nothing more. I leave the existing behaviour alone. Null arguments still leave workoutPlace and contentType null. Selections are still dropped when the host is not a listener. Pages after the first are still skipped when the adapter count is 0. The comment about viewModel being created in onAttach still holds.

The same renaming is needed in RecipesFragment, ProductListFragment and MealTemplateListFragment, and probably in other files too. The SearchFragment base class and any other fragment or adapter base types still need a look. The @Override annotations only compile if those types declare the standard names. A test should check three things. Arguments set in the factory should come back out in onCreate. Attaching to a host that implements OnExerciseSelectedListener should wire up the listener. A load for a page above 1 should return early when the adapter is empty.